The Aaple Sarkar centre tests each repeat the same opening steps. Each one launches the activity, waits for the three offline centres to be listed, types pincode 421301 into the search box, fires the search action, and checks that one centre is left. Three tests carry identical copies of these lines. A change to how the screen opens or searches would have to be made in every copy, and the copies could drift apart. I want that shared opening expressed once, so each test reads as the single behaviour it checks while covering the same ground as today.

Three tests share a setup: offlineCentresAreListed, aSearchPagesOnAndASwitchOfSearchTypeStartsAgainFromTheFirstPage and aClearedSearchListsEveryCentreAgain. Each builds AapleSarkarActivity with Robolectric and waits for the first fragment's view as root. It gets the ServiceTypeBindingBase through DataBindingUtil and waits for rvCenters to have items. It then sets etSearch to "421301" and sends IME_ACTION_SEARCH. Last, it asserts that one item remains once the count leaves 3. In the first test that sequence is the whole test. In the other two it is only the preamble before the behaviour they care about: paging with a search-type switch, and clearing the search.

I'll move the sequence into a private helper that returns the root view, and each test will call it. I return the root rather than the binding because the later tests already fetch the binding from the root. A helper that hands back the root keeps their bodies unchanged after the first line. Returning the root is also enough for those tests to keep working with the activity's fragment. The helper's doc comment will state what it checks, so callers know the one-result assertion has already run. offlineCentresAreListed then shrinks to a single call. That is fine, because its whole purpose was that sequence, and the assertions inside the helper still run. I considered moving the work into a setup method instead. I decided against it because the helper asserts things, and a failure there should point at the test that called it, not at a setup phase.

One edge case is the waitFor condition on the search result, which waits until the count is not 3. It must stay exactly as it is in the helper, so every test still waits for the search to really filter the list before going on. Without that, a test could read a stale count. The paging test's comment refers to the first page having been asked for again before. That remains true, since the helper still runs the search.

I add no new assertions. Coverage should match today's: the initial listing, the pincode narrowing to one centre, and then each test's own behaviour. The imports for Robolectric and EditorInfo are still used by the helper and the remaining test bodies, so they stay.